On the create-contact screen, a failed submission leaves the form stuck in its submitting state, so the user cannot retry after the error toast appears. Separately, a phone number the user has typed is wiped back to the initial value after rotation or another configuration change. Both should be fixed so the form stays usable and keeps its input.

Two things go wrong in this form. When model.errorFlow emits, the ObserveAsEvents handler only shows a Toast. It never clears isSubmitting, so whatever is gated on that flag stays in the submitting state and the user has no way to retry. The fix is to reset isSubmitting to false in that handler, before showing the toast. The success path probably navigates away through onContactSelected, so I don't think it needs the same reset.

In PhoneNumberField, the LaunchedEffect keyed on state.initialNumber runs on first composition. It overwrites number with initialNumber, or with "" when that is null. After a configuration change the composition is rebuilt and the effect runs again, which clobbers the value the user typed. Dropping the effect isn't an option, because a new initialNumber still has to be applied. Instead I'll record in a rememberSaveable flag, keyed on state.initialNumber, whether that initial value has already been applied. The effect then writes only once per distinct initialNumber, and a changed initialNumber resets the flag. Tests should cover three things: typed digits survive recreation, a changed initialNumber still replaces the field, and an error emission re-enables submission.